The base view model for our screens reaches its collaborators in ways that are hard to follow. The brand fetch gets its product source and its error handling from unclearly named helpers, and the error callbacks use a custom one-argument callback type instead of an ordinary Kotlin function. This makes the class hard to read and awkward to call from Kotlin. I want the brand use case built on the product repository, and brand-fetch failures routed through the view model's normal error handler. Error callbacks should be plain functions from Throwable to Unit, with the current behaviour kept.

Today `getBrand` launches `getBrandUseCase` in `viewModelScope` plus a context element from `coil.g(this)`. That is probably an exception handler, but the name does not say so. The use case is built from `android.support.v4.media.session.b_2.p()` and `StorageRepo.instance`, and it is unclear that the first argument is the product source. `newErrorHandler` already wraps a callback in a `BaseExceptionHandler` bound to the view model. So the clearest route is to call `newErrorHandler { }` in `getBrand` and pass `ProductRepo.instance` to the use case. Inventing another helper would only add a third name for the same thing.

The callback type is the other part. `newErrorHandler` and `resetProfileInAnalyticsService` both take `OneArgFunction`. I am switching them to `(Throwable) -> Unit`, which lets me drop the `functions.OneArgFunction` import. That only compiles if `BaseExceptionHandler` changes with it, so its `onError` field and constructor move to `Function1<? super Throwable, Unit>`. The wildcard lets Kotlin lambdas pass straight through. Every other caller of these two functions needs a look. Kotlin lambdas should work unchanged, but any Java caller that passes a `OneArgFunction` has to supply a `Function1` that returns `Unit.INSTANCE`.

The edge cases sit in the handler. With an empty lambda, a brand failure still reaches `BaseExceptionHandler`. For the unauthorized or forbidden CAS kinds it logs and calls `viewModel.logout()`, then returns before `onError`. For the server kinds it logs and breaks out of the switch. The empty callback just means nothing further happens for the screen. A test should pin down three things:
- A CAS unauthorized failure in `getBrand` still triggers logout and never reaches the callback.
- A non-CAS throwable reaches a lambda given to `newErrorHandler` unchanged.
- The brand use case is built on the product repository instance.